The polarization demo task has small redundancies: it copies Math.PI into a local variable used only once, and it casts explicitly when averaging the run time per epoch. I want these tidied to match the similar cleanups in the other quantum demo tasks, without changing any printed results.

The code now stores Math.PI in a local `pi` only to compute `theta = -pi / 4` for the monitor qubit, which then goes to `new QuBit(theta)`. I can inline Math.PI there. The value of theta stays the same and `pi` is not used anywhere else in this part of the code. That matches the edit I am making in QuantumComm and keeps the tasks consistent. I prefer inlining to a class-level constant because a single use does not justify a named field.

The average time line divides `totalTime` by `(double)(epoch + 1)`. Dropping the cast is only safe if `totalTime` is already floating-point. The nearby `totalTime / 1000.` does not settle this. If it is a long, the division would become integer division and truncate the msec/epoch figure. So I must check its declaration before removing the cast. A quick run should confirm that the printed theta and the average time are unchanged.